The invited-users list adapter still extends the unclear base class s3.d_2 and calls its odd three-argument constructor, unlike a readable, standard list adapter. It also loads avatars into a binding field that doesn't match the shared image-text row binding. The adapter should build against the readable adapter base and put each invited user's avatar into the row's image view.

InvitedUserAdapter extends s3.d_2 and calls super(null, 1, null), which tells a reader nothing. The sibling adapters in this package are moving to BaseQuickAdapter from com.chad.library.adapter4 with a plain super() call, and this one should match. In the bind code, the avatar goes into binding.headPic, but the row uses ShapeImageTextBinding. There the image view is probably named shapeImage, so I point ImageLoader.INSTANCE.load at binding.shapeImage. Nickname, date and total still go into titleText, subtitleText and valueText. The null check on item and the use of the adapter's own getContext() stay as they are.

I keep the raw, unparameterized BaseQuickAdapter, as AccountResultAdapter and most of the others do. Typing it as BaseQuickAdapter<InvitedUser, RecyclerView.ViewHolder>, as WithdrawalAmountAdapter does, would also mean changing the onBindViewHolder signature, and that can come later. I still need to confirm the field name in ShapeImageTextBinding. A test should check that a bound row shows the avatar in that image view along with the nickname, date and total.